The note search fragment still reaches its view model and binding through getter calls and sets the chosen category or label on Search through setter methods. The base fragment and the Search holder are moving to Kotlin-style properties, so these calls probably no longer fit and the fragment may not build. Please update the fragment to the property-style access. Search behaviour must stay exactly as it is: tapping a category or label tag runs the search, sections collapse and expand, and empty sections stay hidden. This keeps the ongoing Kotlin migration moving without any change users can see.

Here is what the fragment does now. initData asks the view model for all categories and labels through getViewModel(). initListener wires the reminders, checklist, video and audio rows through getDataBinding(). onClick animates the category and label flexboxes between zero and a cached height. It caches categoryLayoutHeight or labelLayoutHeight from measuredHeight only while the cached value is still 0. It writes each animated value into layoutParams.height, calls requestLayout, flips the arrow rotation and toggles the status flag. The two event handlers show or hide the header and flexbox depending on whether the list is empty. Each handler adds a tag view for every item with isNavigationVisible, and each tag's click handler calls Search.setCategory or Search.setLabel before it sets the search type and calls searchNoteView on SearchActivity.

The need comes from the types around the fragment rather than from the fragment. If the base fragment exposes the binding and view model as Kotlin properties, the natural call sites are dataBinding and viewModel. If Search holds category and label as Kotlin vars, then Kotlin code cannot call setCategory or setLabel at all, because those accessor names exist only for Java callers. So the setter calls are probably a compile problem and not just a matter of style, and they have to become plain assignments.

I could keep getDataBinding() and getViewModel() as thin functions on the base class so this file stays untouched. That would leave two ways to reach the same object and would push the cleanup to some later time. The Search setters cannot be kept as shims without clashing with the generated property accessors in any case. Replacing each access with a property access keeps every expression the same, which makes the change mechanical and easy to review. I will not restructure the animation code or the event handlers while doing it.

The edge cases come from keeping behaviour fixed. The height is still measured only while it is 0. The ValueAnimator still runs for 200 ms between the cached height and 0. The rotation still flips before the status toggles. The sourceType == 2 check in the label handler stays as it is. The index i is still assigned as the tag and still counts hidden items. The header still gets its click listener only in the non-empty branch. I also need to check that Search.CATEGORY and Search.LABEL are still reachable under those names after Search changes. setSearchType should still be a function on SearchActivity; that needs a look.

Other call sites need attention too. Other fragments and activities that call getDataBinding() or getViewModel() probably need the same rewrite. Any Kotlin code that calls Search.setCategory, Search.setLabel or similar setters would break in the same way, so I will search the project for those names. Java callers, if any remain, can keep the generated setters.

A test should confirm that the module compiles. It should also check that tapping a category tag leaves Search.category set to that category with the search type set to CATEGORY, and that the label case behaves the same way. Beyond that, a test should confirm that an empty category or label list hides both the header and the flexbox. Finally, tapping a header should collapse the section to height 0 and expand it back to the measured height.